The cleanup-download coroutine lambda still types its scope and continuation with opaque short names (t_2 for the scope, y7.c_2 for the continuation). This makes it hard to see that it takes a CoroutineScope and a Continuation. Neighbouring classes already use the real kotlinx/kotlin coroutine types. This class should be brought in line so its signatures are readable and consistent with them, with no change in behaviour.

Today CleanupDownloadLambda takes a y7.c_2 in its constructor and in o. In h it casts the incoming scope to t_2 and the continuation to y7.c_2 before calling o. It then calls s on the returned instance with z_2.a and returns z_2.a. In o, each run builds a fresh instance carrying skipCleanup, downloader and the given continuation. Elsewhere the same kind of rename is already under way: Decoder2 takes Continuation, FetchContinuation extends ContinuationImpl, and SwitchingProvider holds a CoroutineScope. So I retype this class to match: the import of t_2 becomes kotlinx.coroutines.CoroutineScope, and every y7.c_2 becomes the fully qualified kotlin.coroutines.Continuation.

I keep the renaming to types only. The superclass i_2, the interface i8.e_2, the method names h, o and s, and the unit value z_2.a stay as they are. Renaming those would reach into the base class and every caller. These renames are only correct if t_2 and y7.c_2 really are those same types everywhere they are used, so that the casts in h and the override signature of o still line up with whatever i_2 declares; I still need to check that. A compile of the project, plus a test that runs the lambda and checks that the flags and downloader carry over to the new instance and that it returns z_2.a, pins down that nothing changed.